The FanBanner constructor sets mContext to its own WeakReference to the context, even though it already passes that context to the BaseBanner super constructor. This duplicates setup the base class probably already does. The banner should rely on the base class for the context reference, without the redundant assignment or the unused import.

Right now the FanBanner constructor calls super(context, network) and then immediately sets this.mContext to a new WeakReference<Context>(context). The field is inherited, not declared here, and the base class receives the same context. So the assignment most likely just repeats what BaseBanner's constructor already does. I still need to check BaseBanner to confirm it wraps the context into mContext the same way. If it doesn't, dropping the line would leave mContext null for FanBanner's callbacks. Once the assignment is gone, java.lang.ref.WeakReference is no longer used in this file, so that import goes too.

I'm not adding a local field or a getter. The point is a single source of truth for the context reference. The rest of the constructor stays as it is: it keeps storing bannerSize and logging it. A test should create a FanBanner and check that the inherited context reference still resolves to the passed context.